The calendar offer details presenter no longer compiles: the opt-in status it reads from the calendar's common info now exposes "is opted in" as a Kotlin property rather than a method. It needs to build again, with the same dialog-versus-redirect behaviour as before.

In two places, the redirect handling and `optInOffer()`, the presenter reads `activityViewModel.get()?.commonInfo?.optInStatus` and calls `isOptedIn()` on it. The dialog opens only when the result is an explicit `false`. A null anywhere in the chain, including a cleared view model, skips the dialog: in the redirect path it falls through to the redirect, and in `optInOffer()` it goes on past the early return. The project is moving getter-style functions to properties, such as `commonInfo` on the activity view model and `isOptedIn` on the game entry point items. The opt-in status type the presenter reads has probably gone the same way, so the call no longer resolves.

The fix is to read `isOptedIn` as a property at both call sites and keep the `== false` comparison. That preserves the three-way outcome: false shows the dialog, true continues, null skips the dialog. Not every opt-in status becomes a property. `LoyaltyOptInStatus` still has `isOptedIn()`, as the loyalty item shows, so only this status type should change. I still need to check that no other callers use the old method form. A presenter test should pin down the dialog for false and no dialog for true or a null view model, in both paths.